The avatar view's API has been reworked into explicit method calls. Property-style assignment of the image and the old `setAvatar` and `setPresence` calls no longer match it. The calling status view still uses the old forms, so it has to be brought in line for the project to build. Behaviour must not change: the same icons, colours, alpha and resize size should appear in each call state.

In the calling status view, the idle placeholder icon is set up with half alpha (0x7f) and the default avatar colours. It is then handed to the avatar view by assigning `avatarView.avatarImage`. The same assignment is used in the call-on branch and the no-answer branch, both at full alpha (0xff). The placeholder icon's colour is also set through a `color` property. When a URL is present, `setAvatar` loads the individual avatar with a 234×234 resize. The avatar view now exposes these operations as explicit methods instead. So I switch each image assignment to `setAvatarImage(icon)`, the URL load to `setAvatarWithOptions` with the same arguments, and the icon colour to `setColor`. The alternative would be to keep properties on the view as a compatibility layer. That would leave two ways to do the same thing, and other callers are moving too; the invite participants adapter moves to `updatePresence`, for example. So I update the callers directly.

Nothing about the values should shift. That covers the empty or null URL falling back to the default avatar, the alphas, the colour resources, and the 234×234 resize options. I still need to check any remaining callers of the old names across the project. A quick check would render each state (idle, call on, no answer, with a URL) and confirm the same drawable and colours reach the avatar view.